The view lookups in CertificateResultActivity.initViews still cast every findViewById result to ImageView, RecyclerView or TextView by hand. These casts are redundant noise. The other activities are getting the same cleanup, and this screen should match them so the code stays consistent and easier to read.

Today initViews assigns backButton, recyclerView, copyButton and continueButton through explicit casts on findViewById. The findViewById in the framework and AppCompat versions that the project probably targets is generic, so it infers the return type from the field being assigned. That makes the casts redundant, and lint flags them. The same cleanup is going into ScanQrCodeResultActivity, CreateQrCodeActivity, GenerateQrCodeActivity and IdentifyResultActivity. In those files, literal SDK 23 checks also become Build.VERSION_CODES.M, but this hunk of CertificateResultActivity has no such check, so the casts are the only edit here.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails at runtime, just as the explicit cast would. Each field's declared type decides what is inferred, so I keep the fields as they are. The recyclerView setup after the lookups, including the layout manager and the 10 dp spacing, is untouched. No new test is needed. A build and a launch of the screen are enough to show the views still bind.